The sensor screen code carries some maintenance debt. The magnitude-status wave scaling uses bare numbers such as 2.5, 0.092, 0.75 and 0.25 that mean the same thing as magnitude edges and status thresholds used elsewhere in the graph and status drawing code. Nothing ties them together, so changing one place can quietly break another. There are also redundant casts on view lookups, a misspelled helper name, and meaningless `arg0` parameter names. The readings and animation must stay exactly as they are. Only readability and consistency should improve, so the code is easier to maintain.

Right now the spring listener in `initMagnitudeStatusView` clamps the spring value to 0..2.5. Above 0.092 it maps the value linearly onto 0.75..1, and at or below that it maps onto 0.25..0.75. The comment above it explains the two pieces and gives worked examples: 0.046 gives 0.5 and 1.296 gives about 0.875. The logic is fine. The problem is that 2.5 and 0.092 are magnitude edges that the graph layers presumably also use. Likewise, 0.25 and 0.75 are the drawable's default and medium status levels. Duplicated literals like these tend to drift apart.

My plan is to express the bounds through `LayerView.HIGH_MAGNITUDE_EDGE` and `LayerView.MIDDLE_MAGNITUDE_EDGE`, and the output levels through `MagnitudeStatusDrawable.DEFAULT_MAGNITUDE_STATUS` and `MEDIUM_THRESHOLD`. The upper output of 1 stays a literal, since it is just the full scale. Before relying on those names, I need to confirm they are visible from here and hold the same values the literals do now: 2.5, 0.092, 0.25 and 0.75. Otherwise the visual behaviour changes. One subtlety is types. The old comparison used `.092f` widened to double, which is not exactly 0.092. If the constant is a double, the split point moves by a tiny amount. That is harmless in practice, but it is worth knowing when I check the boundary case. I considered keeping local named constants in this class instead. That would still leave two sources of truth, so referring to the owning classes is better. A similar idea applies to the scale-label list in the graph container, whose initial capacity of 5 is better tied to `LayerDrawingHelper.HORIZONTAL_LINES_COUNT`.

The rest is mechanical cleanup. The casts on `findViewById` for the `TextView`, `GraphViewContainer`, `WaitWindowView`, `MercalliScale`, `AppCompatImageButton`, `RecyclerView` and `AppCompatImageView` fields are redundant if the generic `findViewById` is available, which depends on the compile SDK. I should confirm that, because dropping a cast without it would not compile. The same goes for `ViewUtils.findById`, which the triggers adapter also calls with casts. It probably returns a generic type already, but I need to check its signature before removing those casts.

`iniTriggersList` is a typo, and I will rename it to `initTriggersList`. It is private, so only the call in the setup method needs updating. In both `ServiceConnection` callbacks, `onServiceDisconnected`'s `arg0` becomes `className`. That matches the usual naming and presumably the connected callbacks. Parameter names don't affect overriding, so this is safe to change.

Ordering matters here. The existing comment says `initMagnitudeStatusView` must run before the rest because `addSensorPeakSample` drives the spring it creates. I keep that call first and the renamed triggers-list call second, as they are now. Nothing else in the setup order moves.

For tests, the valuable thing to pin down is the wave-scale mapping, since that is where a wrong constant would show up. The cases are: 0 maps to 0.25, 0.046 to 0.5, the split point to 0.75, 1.296 to roughly 0.875, and 2.5 to 1. A value above 2.5 should clamp to 1, and a negative value should clamp to 0.25. Because the mapping sits inside a spring listener, this either needs a test that drives the spring or a small pure function. The view-lookup and rename changes just need the project to compile and the screen to inflate without a `ClassCastException`.